The premium prompt on the import/export screen goes through a per-screen dialog subclass that adds nothing of its own. Other screens have similar near-identical subclasses. When a non-premium user taps export or import, the screen should show the one shared premium prompt directly, so the prompt behaves the same everywhere.

Today ImportExportClickHandler checks whether the TimetableApplication reports premium. If it does not, it calls PremiumDialog.newInstance with the activity and shows the result on the support fragment manager. That PremiumDialog is a thin subclass of app.premium.PremiumPromptDialog, and its factory ignores the activity. The import click listener and the printable-configuration validator use the same pattern. Keeping these wrappers adds nothing and scatters the prompt across packages. So I want every caller to use PremiumPromptDialog.newInstance directly.

I keep the old names, PremiumDialog and ImportExportDialog, as typealiases instead of deleting them, so any remaining Kotlin references still compile. This Java handler cannot use a Kotlin typealias, so it has to import app.premium.PremiumPromptDialog by name. I still need to check that PremiumPromptDialog really has a static newInstance that accepts the activity.

A Robolectric test should cover two cases. For a non-premium user, clicking export shows the prompt under the tag "PremiumPromptDialog". For a user who owns premium, no prompt appears.